The bill list adapter refers to its time and amount views by raw numeric resource IDs, not by the generated R.id constants used for the title. These numbers silently point at the wrong view, or at nothing, whenever resources are added or reordered. The adapter should refer to these views by name, so it stays correct across resource changes and is readable.

In convert, BillAdapter already sets the title through R.id.tv_title. The receive-or-send time and the "￥"-prefixed amount, however, go to two hard-coded integers. Those values only match the current build's generated IDs. Any change to the resource set can reassign them, and setText would then hit another view or fail to find one. Nobody reading the code can tell which view is meant. I will replace them with R.id.tv_time and R.id.tv_amount. I still need to confirm that the bill item layout declares views with exactly those IDs and that the literals resolve to them today.

The display logic does not change. An empty or null receive time still falls back to the send time, and the amount still gets its prefix. Sibling adapters such as ChangeUserAdapter and ApplyAdapter get the same cleanup. I am not adding a constants table, because the generated R class is the right source. A test should bind a bill item and check which text ends up in the time view and the amount view.